The reset-password screen cannot get a usable binding for its layout. The binding class has no way to build itself from the activity_reset_pwd layout. Two of its step fields, the ID step and the OTP step, are typed against binding classes that do not match those includes. The screens that drive the flow also read the steps under their own names, such as getLayoutStepPhone and getLayoutSetPwd, and the class does not answer to those names today. I want the screen to inflate the layout and reach every step, the agreement view and the buttons by the names it already uses.

Today ActivityResetPwdBinding is a holder and nothing more. Its constructor takes nine pieces and stores them in public fields with unclear names: pickerField, nameField, idField, submitItem, dateField, phoneField and agreementView, plus root, which b() returns. pickerField is typed IdInfoBinding and nameField is typed LoginBindings. Nothing in the class looks up views from an inflated layout, so a caller has to assemble every sub-binding by hand. The screens would rather call accessors named after the layout includes.

I see two problems. The first is the types: the ID-step include is bound through LayoutStepIdBinding and the OTP-step include through screens.LayoutOtpBinding, so the field and constructor types have to change to those. The second is that no factory ties the class to R.layout.activity_reset_pwd.

I could rename the fields to match the screens. Instead I will add small accessors that return the existing fields. Several callers use two names for the same step: getLayoutStepOtp and getLayoutOtp, getLayoutStepId and getLayoutIdInfo, getLayoutStepSet and getLayoutSetPwd. A field can carry only one name, but accessors can give one field several. Keeping the fields and the constructor order also leaves the comment on argument positions valid. I will add a static inflate(LayoutInflater) that inflates the layout and fetches each include by id: layout_step_otp, layout_step_id, agreement, navbar, layout_step_set, layout_step_liveness, layout_step_buttons and layout_step_phone. It binds each include except layout_step_liveness, casts the root to LinearLayout and passes everything to the constructor in its current argument order.

Some details need care. Two LayoutOtpBinding types are now in play: the databinding one stays on submitItem, and the screens one goes on nameField. I will import the databinding one and spell the other out in full, so neither is picked up by mistake. submitItem is built with its constructor and a 0 argument rather than with bind, and I still need to confirm that this matches how that class expects to be built. Views.required has to resolve from this package and should fail loudly on a missing id rather than hand back null. That probably holds, but I will check it. The app.login.LoginBindings import is probably unused afterwards and needs a look.

The sibling bindings need the same treatment. ActivityUnlockBinding moves to LayoutStepIdBinding, screens.LayoutOtpBinding and SimpleLayoutBinding and gets its own accessor aliases, such as getLineView and getLayoutStepWaiting. ActivityRegisterBinding and ActivitySetPasswordBinding each get an inflate factory and getters. A test should inflate activity_reset_pwd and check that each getter returns the matching field. It should check that alias pairs return the same instance, that b() returns the inflated root, and that inflating succeeds without a missing-view failure.